Long-jumping mobs choose landing spots from a search box whose axes are swapped. The horizontal range is applied vertically and the vertical range horizontally. Jumps reach too far up or down and not far enough sideways. The box should use the configured horizontal extent along X and Z and the vertical extent along Y.

When LongJumpTask builds jumpCandidates, it passes hx.a a box around the mob's block. That box currently subtracts and adds verticalRange on X and Z and horizontalRange on Y. The comment above it describes the same swapped layout, so the comment and the code agree with each other but not with the field names. Whatever ranges the mob is configured with, it probably searches a tall, narrow column when it should search a wide, flat slab. I need to swap the two ranges in all six bounds and correct the comment so it says horizontal covers X and Z and vertical covers Y.

The rest of the pipeline stays as it is. It excludes the mob's own block, weights each candidate by aup.c of blockPos.j(dest), and collects into a list. Swapping the ranges at the call site is better than swapping the field assignments in the constructor. The constructor's parameters probably match their names, and changing them there would mix up callers. A test should build the task with clearly different horizontal and vertical ranges, and check two things. The candidate coordinates should span ±horizontal on X and Z and ±vertical on Y. The mob's own position should never appear among them.